In the order-join step of JoinOrderFunction, two local names make the code hard to read. The entry-scoped order filter is called orderQfilter, which differs only by letter case from the existing orderQFilter it extends. The joined DataSet is called finish, which reads like the builder call it comes from. Both should get clear, distinct names, and the behaviour must stay exactly the same.

Right now the reduce method builds orderQfilter by putting a "billentry.conbillentryid" in-filter on entryIds and and-ing it with orderQFilter, then passes it to QueryServiceHelper.queryDataSet. One local sits beside a field or parameter whose name differs only in the case of the F, so a reader can easily confuse the two or edit the wrong one. Later, the left join of srcData with orderDataSet on entryid_c/conbillentryid_o ends in .finish() and is stored in a variable also named finish. After that it is iterated with hasNext/next and closed, and "finish.close()" reads oddly. I will rename the filter to entryOrderFilter, which says it is the order filter narrowed to entries, and the dataset to joined.

This is a pure rename. The rename is local to the method, and no other file changes. I'm renaming instead of inlining the filter into the query call because the named local documents the intent next to the comment. I need to update every use: the toArray() argument, the while condition, next(), and close(). The else branch and the null-to-zero handling of decimals stay untouched. No new test is needed beyond the existing ones. If there is a test for emitted rows with and without matching orders, it should still pass unchanged.